The SSO screen can pick up a redirect address only from the one flow it launches itself today. When it sends the user to the sign-in screen or to coin conversion, the outcome of those screens has nowhere to go. A redirect address they hand back is never stored, so the next browser step cannot finish with it. Both flows need to feed their results into the same pending-redirect handling. The naming should also make clear that the pending value is a redirect target and that using it finishes the SSO round trip.

Right now SsoActivity keeps a private `pendingUrl`. Its existing result callback fills it from `result.data?.data` when the result code is RESULT_OK or RESULT_CANCELED. When the state flow emits `SsoState.OpenBrowser`, a non-null pending value is passed to `openUrl` together with a `code` parameter, inside `runCatching`, and then cleared. If nothing is pending, `browserLauncher` opens the browser instead. Nothing else can write that field, so results from sign-in or coin conversion screens started from here are lost.

I want one reusable callback class, `SsoResultCallback`, that takes the activity and an integer tag. I register it twice: tag 0 for a sign-in launcher and tag 1 for a coin-conversion launcher. I prefer that to two more inline lambdas copying the accept-and-store logic. Because the callback lives outside the activity, the pending field has to be readable and writable from it. So I drop `private`, and I rename it `pendingRedirectUri` so its meaning is plain. `openUrl` becomes `finishWithRedirect` to match. The launchers have to be registered as property initializers, like the existing ones, so registration happens before the activity starts. I still need to check that nothing else calls `openUrl`.

Edge cases: a result with no data URI must leave the pending value null, so the browser path still runs. The `runCatching` wrapper stays as it is, and clearing after use stays unconditional. A test should check that a sign-in or conversion result carrying a URI sets `pendingRedirectUri`. On the next `OpenBrowser` it should call `finishWithRedirect` with the emitted code and then clear the value. A result with no URI should lead to the browser launch.